The live wallpaper misbehaves in three ways. Each frame draws the background and decorations twice, so leaves move at double speed. A destroyed engine keeps receiving settings changes. And once an empty background colour or sound is stored, later non-empty choices are ignored for good. Each frame should draw once, a destroyed engine should stop listening, and a new non-empty value should always apply.

In drawFrame, drawDecorations is called once more right before the cube points are rotated and projected. The test helper's note says drawFrame already calls it elsewhere, so each frame moves the leaves twice and paints the background twice. I'll drop this extra call so only one remains. That halves the leaf step per frame, so tests that wait for the first leaf need five frames instead of three, and the rising-past-the-top check needs two frames. A frame should also contain the bg1 background exactly once.

onDestroy only removes drawRunnable from the handler. The engine probably registers itself with both this.prefs and the default SharedPreferences, so I'll unregister it from both. The registration code still needs a look to confirm it. In the settings reader, the guard tests this.backgroundColor.length() and this.soundChoice.length(), meaning the current fields, instead of the newly read backgroundSetting and sound. Once an empty string lands in a field, the guard never passes again. Testing the new values keeps the field when an empty value is stored and replaces it with the next non-empty one. I'll reword the comment to say so.